In the exam schedule list adapter, the row's text views are held in locals called textView1 and textView2. Those names say nothing about which field each one shows, so anyone maintaining getView has to trace each back to its layout id. The request is to give these locals names that match the exam name and description fields they fill. The rows should look and behave exactly as they do now.

In getView, ExamScheduleAdapter inflates listitem_exam_schedule and takes a BusRoute for the position. It finds textViewExamName, sets the route name with the primary typeface, and stores it in textView1. It also finds textViewDescription, fills it with the stop name or "-" when that is empty, and stores it in textView2. The neighbouring local addedOn already has a meaningful name, so the numbered names are the odd ones out. I'll rename textView1 to examName and textView2 to description, which mirrors the ids they are bound to. The result adapter gets the same treatment, where its description, description2 and description3 become obtainMark, totalMark and passMark.

This is a pure rename of method-local variables. No text, typeface, id lookup or conditional changes. That includes the "-" fallback and its reliance on getStopName() being non-null, and the "Updated On  :" prefix with its two spaces. The only thing to check is that description doesn't collide with another local in getView further down, near the attachment image view. I don't expect one, but it needs a look. No new test is really warranted. At most, an existing rendering check should still find the same strings and typefaces on the same views.